In the image viewer with tags shown, when one of the gallery's tags has no images, the tabs fall out of step with the images. Tapping a tab after the skipped tag jumps to the wrong image, and paging to an image from such a tag highlights the wrong tab, or none. Tabs and images should stay matched whether or not some tags are empty.

Today tabPositions maps a tag index in gallery.tabs to the pager position of that tag's first image, and a tab is added only for tags that have images. The pager listener looks up the tab with tabLayout.getTabAt(tab), using the image's tag index as a tab position. onTabSelected looks up tabPositions with tab.getPosition(), using a tab position as a tag index. Both work only while no tag is skipped. With tags 外观, 内饰 and 细节 where 内饰 is empty, position 1 holds tag 2. Tapping it reads tabPositions for tag 1, which is missing, so the pager does not move. Paging to an image of tag 2 asks for tab 2, which does not exist, so no tab gets selected.

I want both directions mapped explicitly. Each tab carries its tag index as its tag, so onTabSelected can read it straight off the tab. A second SparseIntArray, tabIndexes, maps a tag index to the tab's position and is filled as tabs are added. The pager side then does a lookup with a -1 default, and the existing null check on getTabAt covers that miss. Working out positions by counting skipped tags each time would also work, but the map is simpler. Tests should use that three-tag gallery: tapping 细节 must show 2/3, and setting the pager to item 2 must select tab 1.